The home page fragment still depends on the old page navigation helper, the old trace-item helper in the home page "diff" package, and the adapter's old data-setting call. The rest of the app is moving to the newer router, trace-id utility and adapter API, so this fragment should follow and stop tying the code to helpers that are being retired. Behaviour must not change: the search button still opens search with the same spm and search type, every type 6 item in one response still shares one fresh task id, and the list still shows exactly the components from the latest response.

Today `HomeFragment` builds a `TraceItem` through `TraceItem.create()` when the view is initialised. At the start of `handleRequestData` it calls `refreshTaskId()`, before it parses anything. It then walks the components, and for each component of item type 6 it copies the component's `track` onto each `ItemBean` along with `mTraceItem.getTaskId()`. The parsed components go to `mAdapter.setData`. The search click builds a bundle holding `spm` and `searchType` 1 and opens it with `PageNavigation.SEARCH.page().jumpTo(bundle)`. All three depend on APIs the project is leaving behind. The sibling home page classes, such as the view holders that now override `getRecyclerView` and call `setNewData`, are moving the same way, so this fragment is simply behind.

The mapping is one to one. `TraceItem` becomes `TraceIdItem` from the homepage utils package: `TraceIdItem.newInstance()` replaces `create()`, `generateId()` replaces `refreshTaskId()`, and `getTraceId()` replaces `getTaskId()`. The adapter call becomes `setNewData`. Navigation goes through `JYMPageRouter.INSTANCE.getSEARCH().jumpTo(bundle)`. The `INSTANCE` and getter form suggests the router is a Kotlin object reached from Java. I could wrap the new router behind a small local helper so the call site looks like the old one. But the other migrated files call the new APIs directly, and a shim would only keep the old shape alive, so I replace the calls in place. I keep the field name `mTraceItem` to keep the change small.

The ordering matters most. The comment in `handleRequestData` promises that the id is renewed before the loop, so every type 6 item in a response shares the same new id. `generateId()` must stay in the exact spot `refreshTaskId()` held, above the `try`, and `getTraceId()` must return the stored value without generating a new one on each call. I need to check in `TraceIdItem` that this holds. If it minted an id per call, every item would get its own id and the grouping would break without any error. The instance is still created in the init path, so the same ordering rule applies: `handleRequestData` must not run before the view is initialised.

The adapter call needs the same care. I expect `setNewData` to replace the list and refresh, not append. If it appended, each pull to refresh would stack duplicate components, and the `mIsRefresh` branch that follows, with `holdAtRefresh` and binding the feeds only on a pull-to-refresh, would run against a stale list. I will confirm what `HomeModelAdapter` inherits. The two import swaps have to match the packages the new classes actually live in. Any other users of the old `TraceItem` or `PageNavigation.SEARCH` elsewhere still need a look before the old classes can go.

A test should check that one response with several type 6 components gives every item the same non-empty `taskId`, and that a second response gives a different one. It should check that a second load replaces the adapter's data rather than growing it, and that the search click opens the search page with `spm` and `searchType` 1.